The auto-offline rule action goes through a project-local launch helper instead of the standard kotlinx.coroutines builder. Sibling callbacks are moving to the standard API. This site should follow so launches are uniform and readable. The start notice and the fire-and-forget timing must stay as they are.

In case 26 of ReceiverDispatchFunction, the code posts the start notice through appState.sleepTimer. It then calls CoroutineLauncher4.launch with the scope from ScopeUtils.scopeOf(appState), a null context, a 0 start value, the CoroutineTask10 body built with tag 18, and a trailing 3. Those extra arguments look like a default-argument bitmask, so I take the call as a plain launch with the default context and start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the sibling dispatchers, which are getting the same rewrite. I could keep the helper and only touch the call sites that feel odd, but then the codebase keeps two launch styles.

The order stays the same: notice first, then an asynchronous launch, then the case returns unit before the rule work finishes. This case still returns the local unit, and I need to check that it now holds Unit.INSTANCE as it does in the sibling files. I am also adding imports for Function1, Unit, Continuation, BuildersKt and CoroutineStart. I should confirm that CoroutineTask10 is a valid Function2 suspend block for BuildersKt.launch. A test should check two things: the notice is posted before the rule is applied, and invoke returns before the launched work completes.